Two comments in the request-building switch describe the screen state's type as a "width". One says "Width 12" for the friend-picker case, the other says "Widths with no case". This misleads anyone reading the dispatch logic. The comments should say what the code actually switches on.

The switch that builds requests branches on the screen state's type. The friends branch checks state.type == 12 to mark the request's userData as "pick", and the default branch returns without sending anything. The comments beside these call the value a "width". No width is involved, so a reader could think layout sizing drives which request is sent. The fix is wording only: "Width 12" becomes "Type 12" and "Widths with no case" becomes "Types with no case". That matches the field name and the condition right below it.

Behaviour does not change. The request ids, the endpoints, the "pick" marking and the early return in the default branch all stay the same. No test is needed for a comment-only edit, but a build should still compile. Other comments in the file probably use the same wrong term, so I will search for "width" near state.type uses.